The mini program floating widget animates its rounded background's corners, but the shared utility it calls to turn four corner values into what the background needs has a name that reads as if it returns the animated corner value type itself. That is misleading now that the corner value and its interpolation are becoming reusable animation pieces. Please give the helper a name that says it builds the background's radii. The widget's corner animations and its reset to large corners must look and behave exactly as they do today.

Five animators in this widget register update listeners that do the same thing. Each casts the animated value to `CornerRadii`, passes its four corners to `MiniProgramUtils.toCornerRadii` in the order topLeft, topRight, bottomRight, bottomLeft, and hands the result to `background.setCornerRadii`. A runnable near the end of the class does the same with `cornerRadiusLarge` on all four corners. It also makes `toggleButton` visible and sets `rootView` padding to `leftPadding` on the left only. None of that behaviour should change.

The trouble is naming. The corner value and its evaluator are becoming standalone types in a `ui.anim` package, `CornerRadii` and `CornerRadiiEvaluator`. With that type in place, a method called `toCornerRadii` reads as if it converts into a `CornerRadii`. It actually builds the radii array the background drawable takes. I am renaming it to `buildCornerRadii` so the utility says what it produces and a reader stops mixing up the animated value with the drawable's input.

I could instead make the helper take a `CornerRadii` directly, or put a conversion method on the new class. Either would shorten the call sites. But it would also change the helper's signature for any other caller and tie a general utility to an animation type. A plain rename keeps every call site the same shape and leaves the four-argument form open to non-animated callers such as the reset runnable. That runnable passes `cornerRadiusLarge` for all four corners, not a `CornerRadii`.

Argument order needs care. The `CornerRadii` constructor and the evaluator use topLeft, topRight, bottomLeft, bottomRight. The helper's calls here pass topLeft, topRight, bottomRight, bottomLeft, which is probably clockwise order for the drawable. The rename must not touch that order, or the bottom corners would swap and only show up during asymmetric animations. The evaluator also casts each interpolated corner to int, so intermediate values are truncated rather than rounded. That is acceptable, but worth knowing.

Beyond this file, the method itself in `MiniProgramUtils` has to be renamed, and any other callers need updating; I still need to search for them. This file's imports probably need to point at the new `CornerRadii` location. Whatever evaluator these animators are built with probably needs to become the new `CornerRadiiEvaluator`. Tests should pin down three things. First, `buildCornerRadii` given four distinct values puts each in the right slot of the result, which catches any bottom-corner swap. Second, the evaluator returns the start value at fraction 0 and the end value at 1. Third, each corner is interpolated independently at a midpoint, with truncation toward zero.